The setters on the CharacterSet Realm model take parameters with generic names like str, i and list. Nothing in the signatures tells a reader or an IDE hint which field a value ends up in, and the Kotlin null-check message for setCharacters has nothing meaningful to point at. Sibling models such as EndingSet already name at least one setter parameter after its field. I want every setter and realmSet$ accessor on CharacterSet to take a parameter named for the field it assigns, with no change in behaviour, so the model reads like the others.

Right now CharacterSet has two layers of setters. The public final setters (setKey, setStatus, setModified, setCharacters, setCurrent_count, setTotal_count, setLimit) each forward to a matching realmSet$ method, and that method writes the field. Every one of them names its parameter after the type, such as str, i or list, rather than after what it holds. Three int setters each take an i, and three String setters each take a str, so the signatures alone don't say which value goes where. That is the whole problem. It is about readability and consistency, not behaviour.

I am renaming parameters only. In each realmSet$ method and its public wrapper, the parameter takes the field's name. The snake_case fields get camelCase parameters, currentCount and totalCount, which is normal Java style. I keep the field names and method names as they are because the Realm proxy interface declares the realmSet$ and realmGet$ names, and renaming those would break the proxy contract. The null check in setCharacters keeps the same "<set-?>" label. It now passes characters instead of list, so the check behaves exactly as before.

Shadowing is the one thing to watch. Where a parameter now has the same name as a field (key, status, modified, characters, limit), the assignment has to use this.key = key and so on. The current code already writes every assignment through this., so nothing silently becomes a self-assignment. For current_count and total_count the parameter and field names differ, so there is nothing to shadow. I also need to keep the realmSet$characters parameter as a raw RealmList, since that is what the interface declares.

The same cleanup belongs in the sibling models so they stay alike: EndingSet, TalkSpeedSet, BbsDataSet and the plain BbsDataSetEntity get the same renames. Parameter names are not part of binary compatibility, so callers don't need to change. There is no new behaviour to test. At most, a round-trip check that each setter followed by its getter returns the value set, including the two count fields and limit, would confirm the renames didn't turn any assignment into a no-op.